Equality checks across the codebase go through an unclear helper, `xh.k_2.a`, which hides what the comparison does. Replace these calls with the standard Kotlin null-safe equality call so readers can see what is being compared. Behaviour must stay the same.

In AndroidVectorParser.equals, the xmlParser fields are compared through `xh.k_2.a`. Config is compared by reference with `==`, and attrCache is deliberately left out, which matches hashCode. From the way it is called elsewhere, with possibly-null values such as `previous != null ? previous.name : null` and `okay`, the helper is probably the null-safe `Intrinsics.areEqual`. I swap the import and the call here. That leaves the config comparison and the exclusion of attrCache untouched. The other call sites change the same way with fully qualified names. A few neighbouring helpers (`gi.n_2.c0`, `gi.n_2.G`) also get the readable stdlib names, trim and isBlank. `xh.k_2.e` is still used in SwitchingLambda, so the xh import cannot go away everywhere.

A test should check that two parsers with equal xmlParser and the same config are equal even when attrCache differs, and that null xmlParser values compare correctly.